User-facing messages, such as server responses, "NO CONNECTION" notices and JSON errors, are shown through many different helpers scattered across the app. In the signup response handler this helper is `Toaster.show`. Elsewhere it is `Utils`, `AppUtil`, `ToastUtils`, `GMToast`, `MessageUtils` and others. This makes message display inconsistent and hard to change in one place. Every handler, including signup, should route its messages through one shared message helper so that the look and behaviour of these notices can be maintained from a single point.

The signup response handler currently calls `Toaster.show` with the application context everywhere it reports something. It does this first for whatever `result` string the server returns. It then does it again inside each specific branch: "Device Is Already Registered", "Username Already Exists", "Email Is Already Registered", "Number Is Already Registered", "Your Device is Banned" and "Invalid Promo Code". It also calls it in `onFailure` with "NO CONNECTION !". Other handlers do the same job with their own helpers, and that is the actual problem: there is no single place to adjust how messages appear.

I am replacing each `Toaster.show` call with `MessageUtil.showMessage`, using the same context and text, so that signup matches the other handlers moving to the same helper. I am deliberately not restructuring the branches. Each error branch repeats a message that the top-level call has already shown, so users probably see it twice. Collapsing that would change behaviour, though, and this task is only about unifying the helper. The message strings, including the inconsistent spacing in "NO CONNECTION !", stay exactly as they are.

The shared helper has to accept a Context and a String, and it must be callable from these callback threads the same way `Toaster.show` was. Whether it needs the UI thread still needs a look. After the switch, `Toaster` may have no remaining callers, so its import and class should be checked. A test should confirm that each server result and the failure path still produce the same displayed text through the shared helper.